Every place in the SDK that reports an event goes through `EventBus.post2`. This covers session management, token revocation, the workout client, the authorized API client and the Samsung Health manager and sync. The odd "2" suffix is unclear to anyone reading or extending the code, and it makes the event bus harder to discover and use consistently. The event bus should expose a single, plainly named posting call, and every call site should use it. Event levels, messages and the surrounding behaviour must stay exactly as they are.

Today every event report in SessionManager goes through `EventBus.post2(FenveriaEvent(...))`. That includes the "Session initialization" log and the error logged after `SessionStore.clearSessions()` on a failed store. It also covers the warning and auth-error log in `revokeTokenCompletable`, the callback error log, the user-caching error, and the two login entry points. The same call appears in RevokeErrorHandler, WorkoutClient, AuthorizedApiClient, SamsungHealthManager and SamsungHealthSync. The only thing wrong is the name. The suffix suggests there is a first variant to choose between, and nothing explains what separates them. The goal is one obvious entry point, `EventBus.post`.

I'm treating this purely as a rename at the call sites. Each `FenveriaEvent` keeps its level and message text, and the control flow around each call stays as it is. That means `clearSessions` still runs on a store failure, and the auth-error branch in revoke still skips saving the old session. The ERROR, WARNING and LOG levels are unchanged. I'm not renaming `revokeToken2` or `ErrorType2`. They carry the same kind of suffix, but they are separate concerns, and folding them in would widen the change past the event bus.

The EventBus declaration itself has to offer `post` with the same signature `post2` had, taking a `FenveriaEvent`. I still need to check whether an older `post` already exists with different semantics, because a clash or overload would quietly change what gets delivered. I also need to sweep the other callers, including tests and sample code, so nothing still refers to `post2`. The compiler will catch leftovers if `post2` is removed, so probably I drop it rather than keep an alias. A test should subscribe to the bus, trigger a few paths, and assert that the same events arrive with the same levels and messages. Good candidates are a failed session store, an auth-error revoke, and a Samsung Health connection failure.